The WebSocket client fails on servers that follow the protocol in ways it does not expect. When a server answers the handshake with a Connection header that lists several tokens, such as "keep-alive, Upgrade", the client rejects it because it wants the header to be exactly "Upgrade". Closing with 1005, a code that may only be reported to the listener and never sent, puts that code on the wire anyway. With compression, a message whose data ends in a final deflate block can stall the read or break every message after it. All three cases should work.

During the handshake, `expectHeader` looks up the named header and compares it to one expected value. The only choice is a boolean that switches between `equals` and `equalsIgnoreCase`. That works for Upgrade and for Sec-WebSocket-Accept. It does not work for Connection, which is a comma-separated list of tokens: a valid "keep-alive, Upgrade" fails the comparison and the client throws `ProtocolException`. A third boolean-like mode for lists would be awkward, so I am turning that parameter into a `BiPredicate<String, String>` that takes the expected and actual values. For Connection, the predicate splits on commas, trims each token and accepts if any token equals "Upgrade", ignoring case. Upgrade keeps `String::equalsIgnoreCase` and the accept hash keeps `String::equals`, so those two checks behave exactly as before. The error message does not change.

When closing, the code always builds a payload from the two code bytes and the reason and sends it in the close frame. 1005 means no status code was present. It is for telling the listener, not for sending. When `closeCode` is 1005 I send an empty close frame in its place, and I leave the local bookkeeping, such as setting `closeSent`, as it is.

The inflate loop keeps calling `inflater.inflate` while `!inflater.needsInput()`. Once the data reaches a final block, the inflater is finished. After that, inflate probably returns 0 and never asks for input again, so the loop can spin without end. Even if it did not, the next message would go into an inflater that is already finished. I am adding `!inflater.finished()` to the loop condition. After the loop, if the inflater is finished, I call `reset()` so the next message starts with a fresh stream. Clearing the state only in that case keeps the shared context across messages when the peer does not finish the stream, which is the usual permessage-deflate behaviour. The `DataFormatException` handling stays the same. I still need to look at how the inflater is set up and what happens to any bytes left after a final block, because `reset` discards them.

Tests should cover several things. A handshake with a multi-token Connection header should pass, and one without an Upgrade token should still fail. Upgrade and the accept hash should keep their strictness. Closing with 1005 should send an empty close payload. Two compressed messages in a row, each ending in a final block, should both decode and the read should not hang.